The watershed dimension's vertical bounds, a minimum Y of -512 and a height of 2304, are written out as bare numbers in the generator's depth and min-Y overrides and again in the dimension compatibility check. They should come from one shared definition so the two places cannot drift apart.

When WatershedTerrain reports the generator as active, the generator mixin's depth hook returns 2304 and its getMinY hook returns -512. The dimension check elsewhere compares the stem's dimension type against those same literals. If someone changes the world height in one place and forgets the other, the generator reports bounds that the accepted dimension type doesn't have, or the check starts rejecting a valid watershed dimension. I'll point both hooks at the MIN_Y and HEIGHT values held on WatershedAtlas, which the dimension check also uses now. That class probably already owns the vertical layout of the watershed landscape, so it seems a better home than a constants holder private to the mixin. The values stay at -512 and 2304, so behaviour shouldn't change.

The comment above the depth hook still cites the literal numbers and the resulting 1792 top. It stays correct only while the constants keep those values, so I'll check it matches. The dimension type JSON also has to agree with these values. A test should assert that with an active watershed generator, the minimum Y and depth equal the constants, and that the dimension check accepts a type built from them.